Several local names and class names across the app are misspelled or break Java naming conventions. Examples include the ads-alarm intent named Rateintent in the base activity, ColorUtill, FormulaNameApapter, IsRatingLater, and vague names like paramView. They should be cleaned up so the code reads clearly without changing what the app does.

In MyBaseActivity.setAdsAlarm I call definingAds, build an Intent aimed at AdsBroadcast, wrap it in a broadcast PendingIntent with request code 23432, and set an RTC_WAKEUP alarm for the current time plus the given delay. The intent is called Rateintent, probably copied from the rating reminder code. That is misleading, since this alarm is for ads, and the capitalization is off. I rename it to adsIntent. The request code, flags and alarm call stay exactly as they are, so scheduling behaves the same.

This is part of a wider cleanup. MainActivity and RatingScreen get rateIntent and isRatingLater. ColorUtill becomes ColorUtil, FormulaNameApapter becomes FormulaNameAdapter, and generic locals in FormuleTopicListFragment get clearer names. The class renames mean every import and reference has to follow, so I need to check for other users. Nothing new needs a test, though a build confirming no stale references is worthwhile.